SharePosterVM refers to its background scheduler and coroutine dispatcher through unclear names such as io.reactivex.b0.a.b() and kotlinx.coroutines.r0.b(). It also casts slogan to ArrayList<String> at the share call. Nobody reading the poster-sharing code can tell which threads do the work. Each call site should name the standard RxJava IO scheduler and the coroutine IO dispatcher directly. Sharing must behave as before: poster and QR generation happen in the background, and UI updates happen on the main thread.

Both Observable chains in SharePosterVM call subscribeOn(io.reactivex.b0.a.b()), and then observeOn(AndroidSchedulers.mainThread()). The comments say the poster bitmap is generated in the background and the result goes to the main thread. So that unclear member is meant to be the IO scheduler, and I'll write Schedulers.io() with an import of io.reactivex.schedulers.Schedulers. The share path launches viewModelScope with kotlinx.coroutines.r0.b(). Its comment says the bitmap copy happens on the background dispatcher, so Dispatchers.IO says the same thing plainly. I still need to confirm that Dispatchers is imported in this file. The same clean-up happens elsewhere, for example Schedulers.io() and DisposableObserver in ShareImageUtils, so this file follows that pattern rather than adding a local alias.

I'll also drop the slogan as ArrayList<String> cast. It should be redundant, because slogan is probably already typed so that the share utility accepts it. I need to check its declaration and the callee's parameter type before removing it. If that check fails, the removal breaks compilation; if the cast stays, it can throw at runtime when another List type is passed. Threading should not change at all. A test should check three things: shareBitmap still receives the generated bitmap on the main thread, the share callback's processed result still arrives, and the copied bitmap is null when no bitmap has been made yet.